Descriptor attributes on bean infos are read through several different helpers across the codebase. DescriptorUtil goes through one, PropertyComparator and BeanConfigPanel through another, and GroupConfig through a third. All of them do the same job: look up a named attribute on a feature descriptor, fall back to a default, and check the value's type. Having several of these makes the code harder to follow and maintain. We want a single shared attribute accessor used everywhere, including DescriptorUtil's merging of enumeration mappers, property converters and persistence delegates. The way those merges order and override entries must stay exactly as it is.

DescriptorUtil merges three kinds of registrations into an Install4JBeanInfo. The enumerationMapper and propertyConverters arrays each keep the new entries in front and append the existing ones, and a class registered twice gets two mappers. For the persistenceDelegateMap, existing entries are copied over the new ones, so a delegate already registered for a class keeps winning. Each merge reads the current value from the bean descriptor through DescriptorAttributes.getAttribute, passing the attribute name, a null default and the expected class, and then casts the result. The other call sites do the same thing through FeatureAttributes.getAttribute or BeanInfoUtil.getDescriptorValue, with the same argument shape. They are parallel helpers for one operation, and the plan is to consolidate them on BeanAttributes in com.base.common.beans.

In this file the switch is only a matter of swapping the import and the three call targets. The arguments stay the same, and so do the casts, the null checks and the merge order. I keep the explicit casts even though a generic getAttribute probably makes them unnecessary, because that keeps the edit small. One alternative would be to make DescriptorAttributes delegate to the new class. That would leave two names for one thing, which is exactly what this work removes, so I am rewriting the call sites directly. StringJoiner still comes from com.common.util.lang and is untouched.

The edge cases to watch are a missing attribute and a present value of the wrong type. With a null default, I need to confirm that BeanAttributes returns null in both of those cases rather than throwing, just as the old helper presumably did. Otherwise the existing null checks would not protect the merges. The other call sites and any remaining users of the old helpers still need a sweep; some of them may change in the same pass. A test should register mappers, converters and persistence delegates on a bean info that already has entries and pin down the results: the order of the arrays, the duplicate mappers kept for a class registered twice, and the existing delegate winning in the map.